The WishListFetcher provider copies its qualifier and parameters into throwaway locals before resolving, and one of them is called `function`, which is confusing in a class that is itself a Function0. The resolve step should read plainly, with no change in which binding is returned.

Right now invoke() copies three things into locals: thisInject into component, qualifier into a local of the same name that shadows the property, and parameters into a local called function. Only the component local does real work. It lets the KoinScopeComponent check pick the scope and then use component.scope, and a plain property read would probably not allow that smart cast. The other two locals add nothing, and function reads like something to call rather than the parameter holder. I could rename the local, but passing the qualifier and parameters properties straight to scope.get is shorter and has nothing to keep in sync.

Behaviour should stay exactly the same. Each value is still read once and handed to scope.get, and the comment that explains qualifier, parameters and the default binding when both are null still holds. The scope choice between the component's own scope and the root scope stays untouched. Similar providers probably have the same pattern and deserve the same cleanup. Tests should confirm that resolving with a qualifier, with parameters, and with both null still returns the same instances as before.